The detail screen's map no longer builds: its call to `GenericMapView` uses argument names that the composable does not accept anymore. The screen should build again and look the same as before. That means the track drawn in the primary colour, a marker only when details are present, and the same zoom.

`DetailScreenMap` calls `GenericMapView` with the arguments `token`, `detailableTypes`, `showPrimaryOnly`, `singlePoint`, `polylinePrimaryColor`, `primaryColor`, `objects`, `zoomConfiguration` and `model`. The composable's parameters now seem to be `mapboxToken`, `types`, `points`, `trailColor`, `defaultMarkerColor`, `trailData`, `customZoom` and `mapViewModel`. I map each old argument onto its new name. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters can't quietly swap the two colour values or the lists. `showPrimaryOnly = true` has no matching parameter, so I drop it. I still need to check inside `GenericMapView` that showing only the primary style is now the default. Otherwise this screen could start rendering extra styling.

The values themselves stay as they are. `points` still gets `details` wrapped in a list, or an empty list when details are null, so a track-only screen shows no extra marker. Both colours still come from `AppTheme.colors.primary300`. A test should pin down three things: the screen compiles and renders, no marker appears when details are null, and exactly one marker appears when details are given.